NDTWNorm is supposed to score every sample/reference frame pair by a normalised local cost. Inside the band window, though, the stored local costs end up as raw distances, so scores mix two scales. Every cell of its local distance matrix should hold the normalised value, so scores are consistent.

Right now NDTWNorm first fills localDist with normalised costs. Then, while it walks each row i of the band, a second pass writes distance(sample[i], reference[j]) into localDist[i][j] for j from from-1 up to to. The comment there says as much: cells inside the window end up with raw distances and cells outside keep their normalised values. The cell globalDist[1][1] also calls distance() directly rather than reading localDist[1][1]. The accumulated path therefore uses unnormalised costs almost everywhere. I'll drop the overwriting pass and have [1][1] read localDist, so the matrix built up front is the single source of local cost. That is simpler than re-normalising inside the loop.

The test checks every cell of getLocalDist() after getScore() on two real feature files. It expects the squared Euclidean sum divided by sample.length + reference.length, with a relative tolerance. That covers cells both inside and outside the band.